The paged value search in Values builds its response by running the search filter over the whole value list twice: once to get the page of items and again to count all matches for "totalCount". It should filter once, and the page and the total should both come from that single result, so they cannot disagree and large lists are not scanned twice.

Right now the endpoint streams `jaxbs` through `getSearchPredicateForIValue(searchPhrase)`, then skips `pageSize*(currentPage-1)` and limits to `pageSize` to fill the array. For "totalCount" it builds a fresh predicate and streams `jaxbs` through it a second time. That costs double the work, and it relies on the predicate giving the same answer both times. I collect the filtered stream into a `matches` list once, page over `matches.stream()` with the same skip and limit, and use `matches.size()` as the total. It is a local change, so I keep it in this method and don't add a shared helper. `Collectors` and `List` probably need imports here, so I have to check those.

The JSON shape does not change, only where the count comes from. `size()` returns an int where `count()` returned a long, and `JsonObjectBuilder.add` accepts either, so the output is the same number. A test should check that "totalCount" equals the number of all matches and not the page size. It should cover a middle page, a page past the end (empty items but the full total), and an empty search phrase.